The pixel canvas screen and the other board activities refer to resources through `R$id` and `R$layout` imports that javac cannot resolve. As a result the module does not compile. Every layout and view-id reference in these activities should go through the regular generated `R` class, so the app builds and behaves as before.

`PxCanvasActivity` imports `com.caltenex.board260903.R$id` and `R$layout` and uses them for `setDataBindingLayout` and for the id checks in `onClickCallback`. Those checks cover `iv_left_back`, `tv_confirm` and `ll_preset`. Java source cannot name nested classes with a dollar sign; it is unclear why these names are written this way. They have to become `R.id` and `R.layout` under a single `R` import. Aliasing or adding static imports of the nested classes would only hide the problem. The plain `R` import is also what new code in the package, such as the clear-confirm dialog, already uses.

The behaviour must stay identical. The back arrow still finishes the activity, Done still calls `newPaint()`, and Preset still opens `showPresetDialog()`. The same fix is needed in `EditCanvasSizeActivity` and `BoardActivity02`, and probably in other files that still use `R$` names, so I'll search the whole project for any that remain. The main check is that the module compiles. A simple UI test that clicks each of the three ids and checks the result would confirm that the resource ids still map to the right views.